The ad code calls AdSignalUtils.logMessage with bare numeric severity levels, such as 3 for the volume-change debug message in AdUnitBridge. Readers have to know Android's log-level numbering to understand these calls. The severities should read clearly at each call site, and what gets logged should not change.

In AdUnitBridge, the volume-change handler builds a message containing currentVolume and isMuted. It passes that message to AdSignalUtils.logMessage under the tag "TJAdUnit" with the literal 3. On Android, 3 is the value of Log.DEBUG, so I can use the named constant in place of the number and the behaviour stays the same. That needs an import of android.util.Log. I'm not adding a wrapper or a new enum, because logMessage already takes an int, and Android's own constants say what each level is at no extra cost.

The same cleanup applies to ConnectUtils.closeView, where 3 becomes Log.DEBUG, and to PlacementManager, where 4 becomes Log.INFO. Other logMessage callers probably still use raw numbers and need a look. No new test is needed since the values are equal. At most, a test could assert that the logged level is still 3.